Many of the app's web screens, this indicators screen among them, open links to a different host in an outside app, and each screen does it with its own copy-pasted host check and launch. The copies already differ slightly. The behaviour should live in one shared place so every screen acts the same and later fixes land everywhere at once.

In IndicatorsFragment, `shouldOverrideUrlLoading` checks that the URL is http or https and that its host differs from the host of `urloverride`. It then starts an ACTION_VIEW intent through the fragment, wrapped in `runCatching`, and returns true. The same pattern appears in CommunityActivity, CoteFragment, BonusActivity, HistoricFragment, and the bankroll and bet screener screens. Each copy is a little different: some check `isForMainFrame`, some take the host from `view.url`, and some skip the scheme check. I want a single WebView extension, `opensOutside(uri, host)`, that compares the hosts, launches the view intent from the WebView's context, and returns whether it took over the link.

This screen keeps its own scheme check and calls `view?.opensOutside(...) == true`, so the `Intent` import goes away. If `view` is null, the call falls through to the later branch, which returns false for web URLs. The helper has to keep the old behaviour for a null reference host: it should still treat the link as outside. It also has to keep swallowing a missing handler. A test should check three cases: a same-host link stays in the WebView, a foreign-host link launches and returns true, and having no app to handle the link does not crash.